The road sheet fragment for the money wheel game no longer matches the shared fragment base class or the game APIs it uses. Its lifecycle and argument hooks carry names the base class no longer declares, so the overrides fail to compile. It also calls members with unclear one-letter names, such as g(args) and o(), where standard Android calls belong. The fragment should build again and read plainly, with the same behaviour: the same host lookup, subscription on resume, release on pause, and redraw when the sidebet toggle changes. The bet panel and history fragments are being brought in line the same way.

Right now RoadSheetFragment overrides refresh, readArguments, initViews, onResumeRefresh, onStopView, registerListener and unregisterListener. In the sibling fragments, BetPanelFragment and BetHistoryFragment, the same roles go by initData, bindViews, refreshData, onResumeHook and onPauseHook. So the base hooks now use those names, and every @Override here that keeps an old name points at nothing. I rename each override to its counterpart and leave the bodies alone. The refresh still swallows drawing errors. A missing bundle still leaves hostId at 0. The pause hook still clears roadMap, and the resume hook still fetches it again when it is null.

The fragment also calls members whose names say nothing. fragment.g(args) in newInstance does the job of setArguments, and o() is used where a Context is passed to PanelSettings. I switch these to setArguments and getContext, the names the other fragments now use, so the sidebet mode keeps going through the same PanelSettings calls. The game side changes the same way. BetPanelFragment now looks the game up with getLiveManager().getRoom(hostId) and subscribes through registerSubscriber and unregisterSubscriber. I make the same change here in bindViews and in both hooks, and I also update the comment that names the pause hook. The bead road draw goes through BeadRoadIcon.load where it used renderInto. Its arguments stay the same: the view, RoadSheetRenderer.class, true and holder.getRoad().

I could wrap the old names in small shims so callers keep compiling. I'm not doing that, because the base class and the sibling fragments are all moving to one naming at the same time. Shims would leave two names for each hook and make later overrides easy to get wrong. Renaming in place keeps the fragment matching its siblings.

The lifecycle change needs care. onResumeRefresh and onStopView become the framework's onResume and onPause. onResume calls super and then updateBeadRoad, and updateBeadRoad reads roadMap. That is only safe if super.onResume runs onResumeHook before it returns, because onPauseHook set roadMap to null on the previous pause. I still need to check that order in the base class. If the hook runs later, a resume after a pause would throw on a null roadMap. The onPause override only calls super, which is harmless. I keep it so the change stays narrow. The toggle's setChecked call still runs after the listener is attached. A stored mode that differs from the toggle's state will still write back, redraw and notify the host during bindViews.

Other code has to agree with these names. That means the base fragment, the live manager's getRoom, MoneyWheelGame's subscriber methods, and BeadRoadIcon.load. BetAreaFragment builds these panels, so it probably needs a check too. Its adapters are moving to the standard RecyclerView and FragmentStatePagerAdapter names as well.

For tests, the first check is that the module compiles. After that, a test should create the fragment through newInstance with a host id and confirm the id reaches the room lookup. It should then pause and resume the fragment and confirm that it unsubscribes, clears roadMap, subscribes again to a freshly fetched room, and redraws without a null failure. Finally, it should flip the toggle and confirm that PanelSettings stores the mode through the fragment's context and that the host's refreshRoadSheet is called.